The video call screen has two problems. If the user switches to another app during an incoming video call and then comes back, the bell's video stays frozen instead of playing again. If the phone is turned while the call screen rings, the recreated screen closes at once, but tearing it down can fail. Both flows should work, and tests should cover them.

In VideoCallActivity, surfaceDestroyed interrupts playThread but keeps the reference. When the user comes back from another app, the new surface calls surfaceChanged. That method starts a VideoPlayThread only while playThread is null, so no thread is started and no pictures reach the new surface. I'll clear playThread in surfaceDestroyed so each surface gets its own thread. A recreated call screen closes in onCreate before soundPool and ScrOffReceiver are set up. The teardown still calls unregisterReceiver unconditionally, which probably throws for a receiver that was never registered. I'll guard that with soundPool != null, since soundPool is set up together with the receiver, and release the pool there too.

In the existing call test, once video has started I'll bring another Activity to the front, finish it, and wait until the pictures count rises by more than 5 past what was shown. That shows a fresh thread is drawing to the new surface. A new test, aTurnedCallScreenCloses, rings the bell and calls recreate(). It waits until the top screen is no longer a VideoCallActivity, which checks that the early-closing screen's teardown doesn't fail. PlayActivity gets matching guards, and the live view test gets a matching return-from-another-app check.